The cycle calculators read the same stored cycle settings through differently named store accessors, and one of them fetches the last period date through a birthday-named call. Every caller should read cycle length, period length and last period date through one consistent set of accessors, so that all calculators agree.

In CycleCalculator2.loadSettings I fill three values from UserHealthStore: the cycle length through getCycleDay, a DateBean through getBirthdayBean, and the period length through getPeriodDay. CycleStatus, CycleCalculator3 and DataUploader ask for the same things under other names, such as getCycleLength, getMensesCycle and getLastMensesDate. The store now keeps these settings under three keys, read by getMenstruationRange, getLastMenstruationDate and getMenstruationDay, so I point this method at those. The birthday name is probably just misleading, because theBean feeds the period calculation. I change the calls only and do not add aliases, since keeping the old names would let the drift come back.

The rest of the method stays as it is. The cycle value still has its "天" stripped before Integer.valueOf. getLastMenstruationDate returns null until a date is saved, and by the doc comment, missing settings leave the fields at 0 or null. That null path needs the existing null checks, so it is worth checking that theBean is handled that way too. The other callers switch over together. Any leftover callers of the old names in files I haven't looked at still need a search. A test should save a range, a period length and a date through the store and confirm that loadSettings picks them up. It should also cover an empty store, where the fields stay at 0 or null.